The transaction adapter's public signature returns an unclear type, b_2, instead of RxJava's Completable, so it is hard to read and does not match the Completable-based callers elsewhere. It should return Completable and keep the same transaction behaviour.

Today RxTransactionAdapter.transaction takes a body and returns a b_2. It builds that value from a_2.B(), which gives a subject, and it registers a callback through rxSubject.o. That callback runs the body inside conversationsDatabase.transaction, and the subject completes once the transaction has committed. The names a_2 and b_2 say nothing about what they are. Even the doc comment refers to "the returned b_2". The surrounding code is moving to plain RxJava names: CompletableUseCase, the repositories and AblyRepository all return Completable, and AblyRepository creates CompletableSubject. This adapter should match them rather than keep an alias that readers have to look up.

I will import io.reactivex.Completable and io.reactivex.subjects.CompletableSubject. The return type becomes Completable, the subject comes from CompletableSubject.create(), and the comment will say Completable. I am leaving the rxSubject.o call and the body logic as they are. Nothing about when the body runs or when completion fires should change. Callers that hold the result as b_2 probably need the same rename, so that still needs a look. A test should check three things: the body runs inside the database transaction, the returned Completable completes only after the commit, and a failure in the body is reported through the Completable. That last point is probably handled by the existing try block.